Across the app, views looked up by ID are still cast explicitly to their concrete type, for example to TextView or LinearLayout, at every lookup. The casts are redundant noise that the IDE and lint flag as redundant, which clutters the code and buries real warnings. This includes the sort and batch filter popups in SchoolChaActivity. The wanted outcome is that view lookups read cleanly, with no redundant casts, across activities, fragments and adapter view holders. Behaviour must not change: the same views are found and the same listeners are attached.

In SchoolChaActivity, two popups are built from inflated layouts. The sort popup holds five TextView options (morenpaixu, zhaoshengxu, zhaojiangxu, luqushengxu, luqujiangxu) and a LinearLayout with id xiaoshi that dismisses the popup. The batch popup holds three TextViews (benkepici, erbenyuanxiao, sanbenyuanxiao) and its own xiaoshi container. Every lookup wraps findViewById in an explicit cast. Since the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the declared type. That is why lint reports them.

I plan to drop the cast at each site and keep the local's declared type exactly as it is, still final. I will not loosen the declarations to plain View, because the click handlers call TextView-specific methods and the code should keep stating what each widget is. Changing the layouts or the popup setup is also out of scope. The same cleanup goes through the other touched classes: activity init methods, fragment onCreateView, ListView holder setup where the call is split across lines, and RecyclerView and MBaseAdapter view holders. Field assignments drive inference the same way locals do.

One edge case matters. Inference only works where there is a typed target. A call used directly as a method-call receiver, or passed into an overloaded method, would still need its cast or would stop compiling. Every site I am touching is a plain assignment, so that case does not come up here. The build has to compile against an SDK whose findViewById is generic. That is probably already true, because some nearby code, such as the Button lookups in CourseFragment, already skips the cast. Runtime behaviour stays the same. A mismatched layout type still fails at the assignment with a ClassCastException, as before.

This needs no new unit test. The check is that the project compiles cleanly and that the redundant-cast warnings at these sites go away. A quick manual pass should confirm the sort and batch popups in SchoolChaActivity still respond to their options and to the outside area that dismisses them.